The view binding classes for the navigation and splash screens are full of casts that add nothing: a typed null passed to the three-argument inflate, and a cast on every findChildViewById result. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while binding and inflation behave exactly as they do now.

Right now the one-argument inflate in ActivityNavigationBinding forwards to the three-argument overload with a null cast to ViewGroup. bind casts each lookup result: AHBottomNavigation for bottomNavigationView and WebView for wvPizzaHut. ActivitySplashBinding does the same for FancyButton, ConstraintLayout and ProgressBar. I am fairly sure ViewBindings.findChildViewById is generic in its return type, so the declared variable type is enough for inference and the casts are noise. I still want to confirm that before dropping them. The null cast only matters if another three-argument inflate overload could make a bare null ambiguous. I need to check that no such overload exists.

I am dropping the casts rather than adding a suppression annotation, because the annotation would leave the clutter in place. Runtime behaviour should not change. The id bookkeeping, the null checks that name the first missing view, and the root ConstraintLayout cast all stay as they are. A test should bind a layout with one view missing and check that the error still names that view. It should also check that a complete layout binds without errors.